The OpenIM send and login callbacks can report success with no payload at all. Our implementations assume a non-null string, so the project no longer matches the callback interfaces. The group-call signalling success handler needs to accept a missing payload and still log without crashing.

In GroupCallManager, a custom group signalling message is sent through OpenIMMessageManager.sendMessage with an anonymous OpenIMMessageSendCallback. Its onSuccess takes a non-null String, and in debug builds it logs the action plus the first 100 characters of data. The callback interfaces now declare the success payload as String? (the other callers such as SignalSendCallback, RtcCallManager and NicknameEditScreenModel move the same way). So this override has to change its parameter to String?. Once it does, data.take(100) no longer compiles, and I use a safe call, data?.take(100).

I keep the log line as it is and don't substitute an empty string. The interpolated null then shows that the SDK returned nothing, which is more useful for debugging. The onError path and the guard that the message is non-empty stay as they are. Any remaining onSuccess(data: String) overrides in the project probably still need checking. A test should show that a null success payload logs without throwing.